The video fragment code has names that mislead readers. A local named `context1` only passes `App.context` along to the layout manager. A variable named `tiktokBean` actually holds an item from `mVideoList` that is used as the video's URL. I want this cleaned up so the setup and playback code reads clearly, with no change in behaviour.

In the center view setup, `context1` is assigned `App.context` and used once, for the `LinearLayoutManager`. The very next call, the `AvatarAdapter` constructor, passes `App.context` directly, so the alias adds nothing and makes the two calls look inconsistent. I inline `App.context` into the layout manager call and drop the local. The layout manager still gets the same context, horizontal orientation and non-reversed layout.

In the page-selection path, the item taken from `mVideoList[position]` goes straight into `mPreloadManager!!.getPlayUrl`. The name `tiktokBean` suggests a bean object, but the item is treated as a URL string. I rename it to `videoUrl` rather than adding a wrapper type, because this is a naming fix only. The element type of `mVideoList` and the signature of `getPlayUrl` are probably already string-based; I should confirm that. The existing comment about `position` staying within `mVideoList` still applies unchanged. There is no behaviour to test beyond checking that it compiles and that playback and avatar scrolling look the same as before.